When the Firebase messaging token is fetched, the registration service immediately pushes it to our installation record and subscribes to every topic. This should stop. A successful token fetch should only be reported through the same consumer mechanism the failure path already uses, so nothing changes server-side or in topic subscriptions as a side effect.

Right now onHandleIntent asks FirebaseMessaging for the token. On success it calls updateFCMInstallation with the token, a null second argument and a SessionResultConsumer(3, MNConsumer {}), then loops over topics calling subscribeToTopic for each one. On failure it hands the exception to ResultConsumer(16). So a single intent does two side effects: a backend update and topic subscription. That is the behaviour I want out of this path. I'll make the success listener mirror the failure one and pass the token to ResultConsumer(15), keeping the token fetch itself and the failure handling as they are. I'm not adding a flag to skip the update: plain hand-off of the result is simpler and matches the existing failure path.

After this, the SessionResultConsumer import is dead, so I drop it. updateFCMInstallation, topics and the MNConsumer import probably lose their only caller here, so I still need to check whether anything else uses them before touching them. A test should check that a successful fetch delivers the token to ResultConsumer(15) and makes no installation update or topic subscription. It should also check that a failure still reaches ResultConsumer(16).